Feed view-type ids are reached through nested `ViewTypes` classes inside several different `ImageUtils` classes, in `constant`, `constants`, `util` and `feed`. An image helper is the wrong home for feed view-type ids, and it is unclear which copy is authoritative. The same id can drift between copies and quietly break the type comparisons that drive autoplay and card rendering.

All feed code, including the autoplay fragment, its header subclass and the card items, should use one feed-level source for these ids. Every existing id value and all current behaviour must stay exactly as it is.

Right now the autoplay fragment imports `com.ss.android.constant.ImageUtils` and compares `item.getViewType()` against `ImageUtils.ViewTypes.AD_VIDEO`, `BIGCAST_VIDEO`, `LITTLE_VIDEO` and `UNTITLED_VIDEO`. Those comparisons decide two things. The first is whether an item may autoplay: in the Cmg category only `LITTLE_VIDEO` may; elsewhere ad video always may, bigcast video may in the bigcast category, and untitled video always may. The second is how `setupVideoController` configures the controller: the UI factory, the video style, loop, play scene, title, ad info, tips callback, little-video mode and ad tracking. The card items elsewhere do the same kind of lookup through these and other `ImageUtils` classes. Those sit in `com.ss.android.util`, `com.ss.android.feed`, `com.ss.android.constants` and `com.ss.android.constant`.

The underlying need is ownership. Feed view types are feed concepts, yet they are nested inside classes named for image handling, and there are several of them. A reader cannot tell whether `constant.ImageUtils.ViewTypes.AD_VIDEO` and a same-named constant elsewhere are the same number. Someone adding a type has no single place to put it. I want one holder in the feed area, `com.ss.android.feed.type.ViewTypes`, that every caller imports directly.

One option the code itself suggests is to pick one of the existing `ImageUtils` classes and point everyone at it. That keeps the misleading name and leaves the other copies around as traps. Another option is a static import of the nested class. That hides the problem rather than fixing it. A standalone top-level class is simpler to import and reads better at call sites: `ViewTypes.LITTLE_VIDEO` instead of `ImageUtils.ViewTypes.LITTLE_VIDEO`. The change in this file is then purely mechanical. I swap the import, rewrite every qualified reference, and leave the conditions, their order and the controller settings exactly as they are.

The main risk is values. Every comparison here is an integer equality, so the new constants must carry the same numbers as the ones each caller used before. That matters especially where the callers drew on different `ImageUtils` copies, which may not agree with each other. I need to check each migrated id against its old source. I also need to confirm there are no collisions once they sit in one class; two types sharing a number would silently flip an autoplay or rendering branch. I also have to make sure nothing else in this fragment still refers to `ImageUtils`, since I am replacing that import rather than adding beside it. The comment above the Cmg check explains why ad videos never autoplay there, and that rule must survive unchanged.

Beyond this fragment, the same migration has to reach `FeedHeaderFragment`, where it covers `MY_DRIVERS_CIRCLE`, `MY_DRIVERS_CIRCLE_V2` and `NEW_CAR_RECOMMEND_LIST`. It also has to reach each card item whose `getViewType` returns one of these ids, such as the ad single-image, drivers title, fans category, featured section, garage and components items. Probably the adapter registration and any remaining readers need it as well. Whether the old nested `ViewTypes` classes can then be deleted still needs a look, since other modules may reference them.

Tests should pin down the autoplay decision for each view type in the Cmg, bigcast and ordinary categories. They should also pin down the controller configuration per type: style 1, scene 1 with no loop for ad video; style 0, scene 2 for bigcast or untitled video; style 2, scene 3 with loop for little video in Cmg. Beyond that, a check should confirm that each card item still reports the same integer view type as before.